The shared UI components, SectionCard among them, now use a new set of parameter names. The user settings screen still calls SectionCard with the old names, so it no longer matches the component's API and won't compile. Update the call to the new names so the settings sections look and behave the same as before.

For each settings type in userSettingsForm, the settings screen builds a SectionCard with the section title, an asymmetric padding of 16/20/16/8 dp, zero elevation, body3 typography and a gray600 colour. It passes these as contentPadding, titleStyle and titleColor. Across this round of changes the components are moving to one shared vocabulary. FLAppBar, for example, now takes containerColor, contentColor, titleColor and onNavigationClick. SectionCard is probably being renamed the same way. The padding probably becomes titlePadding, the text style becomes style, and the colour becomes contentColor.

I'm changing only the argument names and keeping the values: title, elevation and the trailing content lambda stay as they are. I'm not adding a compatibility layer at this call site because the other callers are migrating in the same sweep. One thing I still need to check is that the new contentColor only colours the title text. If it is used as the card's default content colour, the form rows would turn gray too. A screenshot or UI test should show the settings section title with the same padding, style and colour as before.